When a brand goods item has a null or empty pic_url, its recycled cell keeps showing the previous item's picture, so shoppers see the wrong product image. A cell with no picture URL should show no image instead of a stale one.

Right now BrandGoodsAdapter only touches holder.picture when TextUtils.isEmpty(dataBean.getPic_url()) is false. It then hands the URL to Picasso. With an empty URL it does nothing at all, so a ViewHolder reused from another position keeps that item's bitmap. Worse, a Picasso request started for the earlier item may still be running and land after the rebind. Wiping the drawable is not enough. I also need Picasso.get().cancelRequest(holder.picture) before setImageDrawable(null), so a late load cannot overwrite the cleared view.

I could load a placeholder resource instead. None of the sibling adapters use one, though. MainGoodsAdapter, RecommendGoodsAdapter and OrderListAdapter get the same cancel-and-clear branch, so I keep this one consistent with them. I'll update the comment to match. A test should bind a holder with a URL and then rebind it with a null or empty pic_url. The picture should end up with no drawable, and no pending request should remain on the view.